The field declarations for pricing_image and its sibling GraphQL functions build types through a Cognito serialization helper and our own graphql package. They should describe the same non-null lists of non-null items using the Apollo client's compiled-field API, so they match the rest of the generated code.

Today PricingImageDeclarations builds the pricing_image type by wrapping GraphQLTypes.jobResult with AttributeTypeSerializer.nonNull, then GraphQLList, then nonNull again. AttributeTypeSerializer belongs to app.cognito.serde and has nothing to do with GraphQL. That odd dependency, plus the graphql.Argument, graphql.Variable and graphql.ResponseField imports, is why I am moving to Apollo's CompiledArgument and CompiledVariable. I alias them as Argument and Variable so the argument maps keep reading the same, and I express the type with the notNull and list extensions. The chain jobResult.notNull().list().notNull() must keep the same shape: a non-null list whose items are non-null. The "args" argument still maps _original_video_uuid from the videoId variable.

I also rename the top-level list from declarations to root. Every caller that reads PricingImageDeclarations.declarations must change, and so must the siblings: video_delete, video, templates, pricing_template_v2 and generate_video_v2. The new feedback_create and rerender objects follow the same shape. ResponseField loses its import, so I still need to check how it resolves inside app.functions. A test should pin down the field name, the nullability chain and the mapping from videoId to _original_video_uuid.